When a video compression attempt times out (two minutes for a clipped segment, four for a full file), the caller gives up, deletes the partial output and reports failure. The export itself keeps running in the background, though. It still uses the encoder and CPU, and it can go on writing to a file that has just been deleted while the next attempt starts. A timed-out export should actually be stopped before the attempt is treated as failed, so retries do not compete with stale work.

Right now the compress routine posts `startTransformer` to a dedicated handler thread and then waits on a `CountDownLatch`. If the wait runs out, it calls `thread.quitSafely()`, logs the timeout, deletes `output` and returns false. Nothing holds a reference to the `Transformer` built inside `startTransformer`, so no one can cancel it. Quitting the looper does not stop an export that is already running. It probably just stops further callbacks, so the encoder keeps going.

To cancel it I need a handle to the transformer from the waiting thread. I'll keep a `ConcurrentHashMap` keyed by the call's latch, since each call already has its own latch, and register the transformer as soon as it is built. On timeout I post `remove(latch)?.cancel()` to the same handler rather than calling cancel directly, because Transformer has to be used on the thread whose looper it was built on. That post must go before `quitSafely()`, which still runs messages that are already queued. Then I `join()` the thread so the cancel has finished before `output.delete()`. On normal completion I just remove the entry so the map doesn't leak. There is one edge case: if the transformer has not been built yet when the timeout hits, the remove finds nothing. In that case the queued start would probably run before the quit, which still needs a look.

A test should force a timeout and check that `cancel()` is called on the handler thread, that the output file is gone after return, and that the map ends up empty on both the success path and the timeout path.